The SaaS login chooser dialog on ILoginSaas still takes the old tips-dialog callback type, while callers and the implementation should use the common tips-dialog callback. The interface signature needs to match so callers and implementers agree on one callback type and the code compiles.

Today ILoginSaas declares showSaasLoginChooseDialog(Context, TipsDialogCallback) and imports TipsDialogCallback from the unnamed package. LoginSaasImpl is moving to CommonTipsDialogCallback and forwards it to LoginSaasChooser.getInstance().show. An interface and its implementation that disagree on the parameter type won't compile under @Override, so the interface has to switch too. I'll swap the import and the parameter type in the interface and keep everything else as it is. I won't keep an overload for the old type, because that would leave two callback types for the same dialog.

Every caller that passes a TipsDialogCallback into showSaasLoginChooseDialog probably needs updating. LoginSaasChooser.show should accept the common type, and I still need to check that. Any other implementers of ILoginSaas also need a look. A compile of the module plus a test that invokes the dialog with a CommonTipsDialogCallback and checks that the callback is delivered would pin this down.